The similar-games composables (SimilarGamesList and SimilarGamesSection) are hard to read and maintain. Their skip check, modifier materialisation, node factory and layout-node updater steps go through calls with unclear one- or two-letter names, such as a `G` method, `i3.c`/`i3.b`, `ComposedModifierKt.c` and `ComposeUiNode.Companion.b`/`.d`–`.h`. Nobody can tell at a glance what each step does or check that it is right. I want these spots to use descriptive, Compose-style names that say what each step does, consistent with the other screens being cleaned up the same way. Rendering, skipping and recomposition behaviour must not change.

Both functions follow the usual restart-group shape. They compute a dirty mask, ask the composer whether the body must run, and either emit UI or skip to the group end. SimilarGamesSection also builds a layout node by hand: it materialises the modifier, picks a node factory, and runs a series of updater calls that push the measure policy, composition locals, composite key hash and modifier onto the node. Each step uses an opaque name. The skip check is `restartComposer.G(dirty and 1, cond)`. The updaters are `i3.c(...)` and `i3.b(...)`, keyed by `ComposeUiNode.Companion.d` through `.h`, with `.b` as the factory. The code works, but it can only be reviewed by guessing.

I want each call to carry the name of the operation it performs. The gate becomes `shouldExecute`. Modifier materialisation goes through `ComposeModifiers.materializeModifier`. The factory becomes `ComposeUiNode.Constructor`. The updaters become `updaterSet` and `updaterReconcile`, with the setters named `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The helpers live in `arch.compose`, so this file no longer imports `i3` or `ComposedModifierKt`. I could write a local alias in each file instead, but a shared helper lets the other composables use the same names.

The main trap is argument order. `G` takes the skip bit first and the "inputs may have changed" condition second. `shouldExecute` takes the condition first and `dirty and 1` second. Because one argument is a Boolean and the other an Int, a swapped order should fail to compile rather than silently invert skipping. I still want to check each call site by hand. The masks and sentinels must stay exactly as they are: `0x493`/1170 in SimilarGamesList and `0x2493`/9362 in SimilarGamesSection. The comment next to the section check already explains where 9362 comes from.

Order also matters in the updater block. The updaters must still run in this sequence: measure policy, local map, key hash, the reconcile step, then modifier. The modifier has to be set last, after the locals it may read. Group keys, `sourceInformationMarkerStart` keys and the Layout source-information string stay untouched, so tooling and slot identity do not shift. The applier-null branch and the `createNode`/`useNode` split are not part of this rename. A few other calls, such as `androidx.compose.runtime.g.d()` and `androidx.compose.foundation.layout.v.a(...)`, also keep unclear names. I am leaving those for now rather than widening the scope.

The same sweep runs through the sibling files. OfferCarousel and OfferPagerDots get `shouldExecute`, and `D()` becomes `endRestartGroup()`. EvdeNexLambda gets `skipToGroupEnd` and `composableLambda`. BetCountText switches from `u` to `changed`. I will apply the matching replacements there and make sure the new `arch.compose` imports exist wherever the helpers are used. Any file that still references `i3` elsewhere keeps its import.

For tests, a composition test should render SimilarGamesSection with a list and confirm that the title appears above the list with the expected spacing. Recomposing with identical inputs should skip the body, matching the 9362 sentinel. Changing `similarGames` or `onGameClicked` should re-run it. SimilarGamesList should behave the same way under its 1170 sentinel, and toggling `isPixelPlus` should swap groups as the comment describes. A check that the modifier and measure policy actually reach the node would catch a misordered or mis-keyed updater.